In the Alipay payment activity, the field holding the payment presenter is called presenter2. The name says nothing about its role and reads as a leftover duplicate of the base class's presenter. It should get a name that clearly marks it as the payment presenter, so the activity is easier to read and maintain. Behaviour must not change.

AliPayActivity keeps a PayContract.Presenter in a private field named presenter2. initPresenter creates it as a PayPresenterImpl bound to the activity. initView uses it to call pay with the ProductIndentInfo from the intent, and detachPresenter calls detach on it. Separately, createPresenter returns the activity itself as the base view. The "2" suffix implies a relationship to some other presenter that the name never explains. Readers have to work out that this is the payment presenter, kept apart from whatever createPresenter supplies. Renaming it to payPresenter states its purpose directly.

Because the field is private, the rename stays inside this class. Every use changes together: the declaration, the assignment in initPresenter, and the calls in initView and detachPresenter. Two comments also mention the old name, one in initView and one in createPresenter, and they need updating so they don't point at a field that no longer exists. Call order and null-handling stay exactly as they are. A compile plus a quick manual payment flow should be enough to confirm nothing regressed.